When the internet operators lookup in the recharge view model finishes, its success or failure result reaches the screens on Retrofit's network thread, unlike the results of the other calls. The result should be delivered on the main thread, so that observers updating the UI behave correctly.

Right now the Retrofit callback for the internet validator call is enqueued, and onResponse passes response.body()!! straight to handleInternetOperatorsSuccess. The comment there says the body is non-null only for successful status codes. onFailure passes the Throwable to handleInternetOperatorsFailure. Retrofit runs these on its network thread, so whatever these handlers push out, probably LiveData values or UI-bound state, is set off the main thread. The other calls deliver on the main thread, likely through RxJava observeOn, so this one is the outlier.

I'll wrap only the handler calls in AndroidSchedulers.mainThread().scheduleDirect. I won't rewrite the call as an Rx single, because that would touch the data source and the other callers. setShowLoading(false) stays where it is; I should check that it posts safely from any thread. A test with a trampoline or test main scheduler should check that the success and failure handlers both run, and that they run on the main scheduler.